The action listener for paywall decline clicks does not build against the current paywall code. It refers to a binding package, view-model calls and a toggle view that no longer match. Closing the hidden paywall and unchecking the default paywall's switch should work again.

FragmentActionListener imports DefaultPaywallBinding from paywallbinding, but the default paywall fragment imports it from databinding. In the hidden-paywall branch it calls viewModel.isProcessing() as a function and sends "proClose" through sendEvent. The hidden fragment itself logs "proView" with viewModel.notify, so I'll use notify here too and read isProcessing as a property. In the fallback branch it clears binding.toggleView. The click dispatcher's matching branch is also being moved to customSwitch.setChecked(true), so this branch should call customSwitch.setChecked(false) to stay in step with it.

The guard stays the same. While the view model reports processing, a close click does nothing: no close event and no Closed result. Otherwise it logs the close and sends HiddenPaywallFragmentResultAction.Closed. A test should show that tapping hiddenClose while idle delivers Closed under the request key, and that tapping it during processing delivers nothing. I probably also need to check the other type branches of this listener against the current names.